The time card list presenter always asks for the whole school's leave requests; it cannot narrow them to one class. The leave list pages keep a near-identical copy of the same paging logic. Class filtering should exist in one place that both list pages share.

Today onLoadAskForLeaveList(age, schoolId, isLoadMore) resets pageNo to 1 on a refresh and calls getAskForLeaves with a hard-coded empty classId, so every caller gets the school-wide list. AskForLeaveListPresenter duplicates that logic almost line for line: its own PAGE_SIZE, its own pageNo counter, and the same subscribe block. The only real difference is that it passes a classId through. I want a single implementation. The time card presenter gets an overload that takes classId and hands it to getAskForLeaves. The old three-argument method now delegates to it with "", so existing callers keep the whole-school behaviour.

With the overload in place, AskForLeaveListPresenter can extend TimeCardListPresenter and inherit the four-argument method. That meets its contract method onLoadAskForLeaveList(seeFlag, schoolId, classId, isLoadMore). For this to type-check, AskForLeaveContactList.View has to extend TimeCardList.View, because the four callbacks are the same. I also need to check that the time card base accepts that view. The subclass constructor passes an AskForLeaveContactList.View up to super, which probably expects a TimeCardList.View.

A test should pin down three things. The classId reaches getAskForLeaves. The three-argument call sends an empty classId. A refresh resets paging, while a load more keeps the current page counter.